The schedule screen and the other list screens call the list adapter through unreadable one- or two-letter method names like o0, q0, V, N, h0 and k0, plus an interface d_2 with a method a. Nobody can tell which of these registers a click, fetches a row or removes an item, so simple edits are risky. The adapter calls should use the library's normal, readable method names and listener types, with each screen behaving exactly as it does today.

In ScheduleFragment, the adapter is wired through o0 for taps and q0 for long presses. V(position) fetches a row, N() exposes the backing list that hasScheduleForWeek scans, and h0(model) takes a schedule out of the list after LitePal deletes it. The copy branch stores V(position) in selectedModel before showing dateWeekPicker. getFirstItemTimeModels calls V(0) twice, and its comment already warns that the adapter must not be empty. None of these names say what they do. ScheduleAdapter itself uses N(), F(1) and an overridden G. HomeFragment and MineFragment implement a d_2 interface through its method a.

I am going to change the calls themselves rather than add a wrapper layer with readable names over the short ones. A wrapper would keep the unclear names alive in the adapter and still leave d_2 in the imports. The mapping is direct. o0 and q0 become setOnItemClickListener and setOnItemLongClickListener. V becomes getItem, N becomes data or getData(), and h0 becomes remove. k0 becomes setList, F becomes compatibilityDataSizeChanged, and G becomes convert. Anonymous d_2 objects become OnItemClickListener with onItemClick. The lambda shapes stay the same at the call sites, so the handler bodies do not change.

This has to land in every user of these adapters at once: ScheduleModifyActivity, ScheduleTimeModifyActivity, HomeFragment, MineFragment, UnitConversionActivity and ScheduleAdapter. Otherwise some files would call names that no longer exist, and the remaining files still need a look. The things to check are that remove still refreshes the list before updateEmptyView runs, and that insertScheduleAtTop still adds to the list in place before notifyItemInserted(0). Tests should check four things. A tap opens ScheduleModifyActivity with the tapped model. A long press followed by "删除" removes the row and updates the empty view. A long press followed by "复制" opens the picker with selectedModel set. hasScheduleForWeek still detects a week that already exists.